Several utility helpers have names that no longer match what they do or where they belong. The entity and async scheduling helpers, the player game-mode and vehicle helpers, and the same-world location check are all affected. Every caller, including the potion-effect check, should use the current helper names so the project builds against them consistently.

In this potion check, the periodic loop runs `checkPlayerPotions` on each online player's own scheduler through `FoliaScheduler.runForEntity`. Inside, it returns early unless `PlayerStates.isSurvival(p)` holds. Those helpers are being renamed project-wide. The scheduling helpers move to `EntityTeleporter`, and the player mode and vehicle queries move to `PlayerModes`. So this file just needs its two call sites pointed at the new names, with the same arguments and the same early-return logic.

I'm keeping this a pure rename rather than adding wrappers or aliases for the old names, so nothing subtle changes. The per-entity dispatch stays, which matters on region-threaded servers. The survival gate still runs before `getData` and the lag-spike check. The same swap goes into the listener, vehicle, no-clip, reach, block-break, chunk-cache and boat code. `WorldChecks.sameWorld` also becomes `LocationUtil.sameWorld`. A compile across the project pins it down. Beyond that, a quick check that non-survival players are still skipped is enough.